When I send a chat message, its row should show the sending spinner while the server has not yet answered. Once the server answers, the row should read as sent, with no failure mark. Today an own message's state is worked out from its media type and mixed up with the burn-after-reading read flag, so the sending state and flag 17 are both unreliable.

For each message, ProcessMessage puts a "pending" boolean into the bundle. For a received message this is getInfoEnabled(), the PmRequest flag 17 that says whether a burn-after-reading message has been read. For an own message (isSelf()) it is getMediaType() == 1 instead. So one key means two different things depending on who sent the message. An own message's real flag 17 is thrown away, and its pending state rests on the media type, which probably does not match what the server has actually answered. I will make "pending" always mean flag 17, from getInfoEnabled(), for every message. I will not add a second isSelf() branch.

The sending state then has to come from the message's send state. Code that reads MsgViewData, and anything else that reads "pending" as meaning an upload is in progress, still needs a look. The photo preview test should check getSendState() == 2 instead of isPendingUpload(). Own burn-after-reading messages will now carry their real info flag, so I will check that their rows still behave. For the text test, I hold the server's lock so it cannot answer. While it is held, the test asserts that R.id.sending is visible. After release, it asserts that R.id.sending becomes GONE and R.id.send_fail stays GONE. This needs a general inRow helper that finds a view by id within a message's row.